On Android 13 and newer devices, choosing the gallery asks for a photo permission that this app, given its old target level, apparently cannot use, so picking a photo may not work there. The gallery should request storage read access the same way on every Android version.

Today PermissionHelper chooses READ_PHOTOS from the device's Build.VERSION.SDK_INT. From 33 upward it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. Both checkStoragePermission and the ALL array use that choice. The problem is that the branch looks at the device version, while which permission applies probably depends on the app's target level. The camera flow already assumes the app targets below 24, because it hands out a file Uri. For an app that old, Android most likely still handles READ_EXTERNAL_STORAGE itself, and READ_MEDIA_IMAGES probably does nothing useful. I could raise the target and keep the branch instead, but that would break the file Uri camera path, so that route is out.

I will drop the branch and the Build import. checkStoragePermission and ALL will use READ_EXTERNAL_STORAGE directly, with CAMERA and WRITE_EXTERNAL_STORAGE left as they are. MenuTest and RemoteConfigTest will grant READ_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES. The gallery test should check that the first permission requested is READ_EXTERNAL_STORAGE. I will also assert that targetSdkVersion stays below 24, so nobody raises it without noticing this dependency.